Swiping through members' moments stops at the ends. Swiping left on the last member should bring up the first member, and swiping right on the first member should bring up the last. Today the edge swipe is not recognised reliably, so users can get stuck at either end. The pager should wrap around in both directions. A test should cover a forward swipe, a wrap past the last member, and a wrap back past the first.

In `AllMomentsFragment` a touch listener sits on the pager's first child, its inner RecyclerView. It stores `startX`/`startY` on ACTION_DOWN and `deltaX`/`deltaY` on ACTION_UP, then returns false so that paging still works. The page change callback, with its `isDrag` flag, probably uses that delta to decide whether a drag at the first or last page should wrap. The trouble is that a page's own views consume the DOWN, so it never reaches the RecyclerView. `startX` is then stale or zero, and the delta the callback reads says nothing about the finger's real direction.

I'll measure the drag from the first MOVE that reaches the pager rather than from DOWN. I'll put that in a `DragTouchListener` created with the fragment and 0, and install it in place of the inline lambda. The `MotionEvent` import then becomes unused and should go. I still need to check how the callback reads the stored deltas, so that both directions are handled: a leftward drag on the last page and a rightward drag on the first. The listener must keep not consuming events, or normal paging breaks.

In `MomentJobsTest` I'll generalise `swipeLeft` into a `swipe` helper that takes start and end fractions of the pager width. The test opens a member with two entries. It swipes right-to-left from Riku to Sora, swipes again and expects item 0 and "Riku", then swipes left-to-right and expects item 1 and "Sora". This pins down both the current item and the header name shown at each end.